Some variable names no longer describe what they hold. In the Google+ friends task, a list called inAppList holds the user's friends, not in-app items. In the friendIds serialization of FBUser and BSBProfileUser, the loop variable is called alias. These misleading names should be corrected without changing behavior.

In Mobius, the anonymous AsyncTask fills a field named inAppList from mGPlus.getFriends() in doInBackground. onPostExecute then checks it for null or a size of zero or less, showing the "No Friends to show" toast in that case, and otherwise passes it to dialog.setFriendsList. The name probably comes from a similar in-app block elsewhere, and it makes the friends flow hard to read. I rename the field to friendsList in its declaration and at all four uses. Those uses are all inside this anonymous class, so nothing outside it is affected.

The same kind of mislabel appears in FBUser and BSBProfileUser. Each loop over getFriendIds() calls its variable alias, probably because it was copied from the aliases loop just above. I rename it to friendId in both. These are pure renames that leave the serialized JSON and the dialog behavior the same. No new test is needed, beyond checking that the code still compiles and that existing serialization tests still pass.